The ticket and event models that the assign-in-progress mapping reads from have been reworked, and the mapping code no longer fits them. Reads of a ticket's assign are not smart-cast to non-null any more. The event date type now takes differently named constructor arguments. The contact comparison helper is now called on the value being compared. The mapping code needs to work against the reworked models again. The pending-assign screen must keep the same grouping: the current user's pending ticket, assignees with their accepted or pending status, and dependant tickets attached to the right assignee.

Right now `toAssignInProgress` enters `ticket.assign?.recipient?.run { ... }` and then reads `ticket.assign.assignType`, `ticket.assign.id`, `ticket.assign.status` and `ticket.assign.dependant` with no null checks. That only compiles while the compiler can smart-cast `ticket.assign` to non-null after the safe call, which needs `assign` to be a stable property. `isRecipient` does the same. It checks `assign?.assignType != null` and then uses `assign.assignType` as if it were non-null. Under the reworked model these property reads are probably no longer stable, so every one of those uses breaks.

The smallest fix that keeps the behaviour is to read the property once into a local `val assign` and work from that local. In the loop I bind it just before the `run` and swap every `ticket.assign` for it. In `isRecipient` I shadow the property with `val assign = assign` at the top of the function, so the rest of the body stays as it is and smart-casts on the local. I could sprinkle `!!` or `?.` through each access instead. That would either hide nulls that the safe call already rules out, or change the control flow, so a single local read is cleaner. It also means one consistent snapshot per ticket rather than several reads of a property that may not be stable.

The comparison of the recipient's contact with the current user moves to the receiver form: `assign.recipient.email.isEqualsTo(psdkBridge.currentUser.email)` and the same for phone. I still need to check that the reworked helper treats nulls and letter case the same way the two-argument call did. Otherwise `toMe` could flip for recipients with no email or no phone. Also, `assign.recipient` is read through the local but `recipient` itself still has to smart-cast to non-null. That probably holds if it is a stable val, but it needs a look. The `run` receiver is the same object and would be a fallback.

`mapToTmxEventDate` builds `TmxEventListResponseBody.EventDate` with named arguments, and those names have changed. `multiDay` now goes to `mIsMultiDayEvent`, `datetime` to `mDateTime`, `datetimeUtc` to `mDateTimeUtc`, `datetimeOffset` to `mDateTimeOffset`, and so on. `endApproximate` keeps its name. I have to match each source field to the right target by meaning, not by position. Swapping `mDateTime` with `mDateTimeUtc`, or `mDate` with `mTime`, would compile and then show wrong times without any error.

The branch logic stays as it is. Only the first non-dependant assign to the current user becomes `ownPendingAssign`. Later ones and dependant ones fall through to own tickets. Dependant assigns attach to the non-dependant assignee whose contact matches, ignoring case, or are dropped. The accepted status is still a case-insensitive match on "accepted". The `!assign?.dependant!!` condition keeps its current shape. Other callers of the reworked models and the comparison helper probably need the same treatment and are worth searching for.

Tests should pin the grouping in `toAssignInProgress`. Cover a self assign and a non-dependant assign to the current user's email or phone becoming the pending ticket. A second such assign should land in own tickets. A dependant ticket should join an assignee whose contact differs only in case, and one with no match should be dropped. Status should map from "accepted" in any case. For `isRecipient`, cover an "OTHER" assign type and a null assign. For `mapToTmxEventDate`, give every field a distinct value and assert that each one arrives in its matching field.